Several Robolectric test classes each keep their own private copy of the same helper that draws a pattern on the 3 by 3 pad by sending down, move and up touch events. The lock-service shutdown in one teardown is also written inline. Every copy must be kept in step by hand, and a fix in one can easily miss the others. The tests that draw on the pattern pad, including the input view tests, should share one implementation of the gesture, so that all suites simulate the user in the same way.

The input view test today has a private static drag method. It works out the cell width and height from the pad's size minus its padding, divided by 3. It then sends ACTION_DOWN at the first cell, ACTION_MOVE for each cell after it, and ACTION_UP at the last cell, spacing the event times 20 ms apart. The same body, plus a 500 ms idle of the main looper at the end, also sits in the unstarted-screens test, and another copy sits in the first-launch test. The first-launch teardown also stops the service by hand: it sends EXTRA_STOP, joins the "SecretService" thread, then destroys the service. All of this is plain duplication, so I am moving the gesture and the service stop into one shared test-side class that these suites call.

I am putting the helper in a shared class rather than a base test class. The suites differ in setup and runner needs, and a static utility carries no inheritance. In this file I remove the local drag and its SystemClock and MotionEvent imports, and I call the shared version for the tap beside the grid and for the four-cell stroke. The other suites switch over the same way.

One behavioural difference needs checking. The shared drag idles the main looper for 500 ms after the up event so the app can answer. The old local copy here did not. The assertions here read lDetected, getPatternLegth and getPatternString after the gesture. Idling should only let posted work run, but I should confirm the detected list still reads "[0&1&2&4]" and the length is still 4. I also need the stray tap at {-1, -1} to still detect nothing. Letting the looper run must not clear the pattern before the assertions.